The main LED editing screen no longer builds. The classes it depends on now expose Kotlin properties with new names: the LED config model, the LED surface view, the floating window and its listener, the settings and colour fragments, and the prefs and database helpers. The screen still calls the old setters and old field names. Some of its calls, on window insets and on fragment transactions, use unclear single-letter names. The screen should compile again and keep working as before: preview, floating window sync, GIF export, full-screen launch and tab switching.

Right now the activity drives `LEDScreenSurfaceView` through Java-style setters such as `setAntiAlias`, `setTextSize`, `setNeonMode`, `setColors` and `setOnUpdateListener`. It reads `LedConfig` fields like `interval`, `foregroundColor`, `pointType`, `gradientMode`, `singleRowMode`, `midColor` and `colorCycle`. It registers a `FloatView.StateListener` through `addStateListener`. The other files that change with this one already use the new surface. `PrideRelFragment` reads `isGradient`, `startColor`, `endColor` and `isLongGradient`. `ColorPickerFragment` writes `fontColor` on its `colorState`. `ClockActivity` uses `FloatView.Listener` and `FloatViewManager.getView`. This activity is the piece left behind, so the build breaks here.

I don't want to add compatibility shims on the model and view classes. The callers I can see have already moved to property syntax, so I'll rewrite the call sites to match. Each LED view setter becomes an assignment to its property: `antiAlias`, `textSize`, `neonMode`, `singleRowMode`, `changeRowInterval`, `flash`, `gradientMode`, `colors`, `bgAlpha`, `fontAlpha` and `onUpdateListener`. `restart()` becomes `restartAnimation()`, and the backend bitmap is read through `getBackendBitmap()`. The config reads become `speed`, `fontColor`, `shape`, `isGradient`, `singleRow`, `isLongGradient`, `changeColorEnable` and `changeColorInterval`. The fragments take `ledConfig`, `ledScreenView` and `configChangeListener`, or `colorState` and `ledScreen`, as properties. `presetColors` and `presetBgColors` are read the same way. The helpers become `BrightnessPrefs.prefsName`, `LedDbHelper.allLedText`, `LedScreenConfig.ledTextIdExtra` and `FloatViewData.load`.

Two groups of calls have unclear names. These are `WindowInsetsCompat.Type.c()/d()/a()` and `transaction.m(...)/f()`. The code around them shows what they are for. The insets listener pads the root with the navigation, cutout and keyboard insets, so those calls become `systemBars()`, `displayCutout()` and `ime()`. The transaction swaps the fragment container, so those calls become `replace` and `commit`. In the tab handler, ids other than the two settings buttons still commit an empty transaction, and I keep that behaviour.

The third argument of `generateGradient` is worth checking. The old call passed `midColor`, but `PrideRelFragment` passes `isLongGradient`, which is a flag and not a colour. I'll pass `isLongGradient` both in `applyTextSettings` and in `pushLedText`. The shape lookup compares `t.code` with `ledText.shape`. A code that matches nothing still leaves the point type unchanged, and an out-of-range orientation index still throws, as the comments say. The floating window listener now calls `hideFloatViewControls()` on the fragment instead of `refreshLedConfig()`. I should check that the fragment really exposes that method, and that hiding the controls is the right response when the overlay closes. That matches what `ClockActivity` does with its switch and bars.

Beyond this file, `getLedScreenView(...)` in the encoding callbacks now has to clear `onUpdateListener` and reset `step` to 1 through properties. The `FloatView` methods `addListener`, `removeListener` and `show` need to exist with the argument order the calls use: content view, x 0, y 300, then sizes. I'll also look at `FloatViewManager.Companion.createView/getView`, because `ClockActivity` calls `getView` directly. If other activities still use the old `LedConfig` names, they will need the same treatment.

Tests should pin down four behaviours. `applyTextSettings` and `pushLedText` should copy every config field onto the view, especially `fontColor` to `foregroundColor`, `speed` to `interval` and `isLongGradient` to the gradient. Colour cycling should apply only when `changeColorEnable` is true. A cancelled or finished GIF encode should leave `onUpdateListener` null. Switching tabs should put the matching fragment in `fragmentContainer`. A quick insets check should confirm that the root padding equals the combined system bar, cutout and IME insets.